Across many screens, the offline branch hands the shared session/no-internet popup handler a bare literal 0. Its meaning is only explained in comments, and the same number is repeated everywhere. Callers should state the "no internet" intent by name so the code reads clearly and stays consistent.

In RadiusConfiguration, when the device is offline, the code skips viewModel.callGetRadiusConfigNetLevAPI() and calls showPopupForSessionInvalidAndNoInternetAccess(0). The comment beside it says that 0 is the offline code. The same bare 0 appears in ApOrbiStatistics, FactoryResetWarning, OrbiProInfo, ConfigureVLAN, APInfo, DeviceDiscoveryMode, VLANListScreen, UnclaimedDeviceAddition and probably more. Each caller repeats a number whose meaning lives only in the handler, and changing it would mean editing every site.

I'll point every caller at one named no-internet code in a shared constants class. I'm not adding a per-file constant or a separate no-arg helper, because one definition keeps all callers in sync. The named value has to equal 0 so the handler's behaviour doesn't change, and I still need to confirm that against how showPopupForSessionInvalidAndNoInternetAccess branches on its argument. I'll add the import in each file I touch. A test should check that the offline path still shows the no-internet popup and makes no API call.